The parameterized podcast tests for 3905 to 3916 check that each list shows its tracks, that a click opens the episode screen, and that play and pause go to the audio service. Nothing checks the track-info dialog that opens from the list's context menu. For a bundled track whose tags cannot be read, that dialog should show the list item's own title and the podcast's first track description. Without a test, a broken fallback would show empty or wrong text and nobody would notice.

The test class already builds the list screen for each podcast number through screen(""), idles the main looper, and runs the activity's managers with runManagers. I can reuse that setup. What it lacks is a check of the context-menu path. Picking "track info" from the list's context menu opens a dialog, and for bundled tracks the metadata read probably fails in this environment, so the dialog should fall back to the AudioItem's title and to an entry in the per-podcast track descriptions array.

To drive it without a real long-press, I build a RoboMenuItem and give it group id 6. I assume that is the group the activity's onContextItemSelected uses for track info, and I still need to confirm that against the activity code. I pass it straight to list.onContextItemSelected. One open question is how the activity decides which track is selected. The test expects the first item at position 0, so the default, or a null menu info, probably resolves to it. I also need to check that this null case does not throw.

After idling the looper, I take the dialog from ShadowDialog.getLatestDialog. The expected description comes from the array "Podcast" + number + "_track_descriptions", looked up with getIdentifier. Using that name keeps one test method valid across all the podcast numbers. The expected title comes from the adapter's item 0, not from a hard-coded string. The test asserts the text of R.id.title_text and R.id.description_text. That requires three new imports: Dialog, ShadowDialog and RoboMenuItem.